When an ImageDialog is dismissed it recycles its bitmap. If the same dialog is shown again, its image view still holds that recycled bitmap, and drawing the window then fails. Reshowing a dismissed dialog should work and draw an empty frame instead of crashing. Callers may reasonably reuse a dialog instance, and a crash at draw time is hard to trace back to the dismiss.

Today dismiss() calls super.dismiss(), then recycles the bitmap and clears the field, so a second dismiss skips the recycle. The image view built in the content setup still has the bitmap set on it through setImageBitmap, though. On a later show, the view draws a recycled bitmap, and Android probably throws at draw time. The fix is to keep a reference to that image view and call setImageBitmap(null) on it just before the recycle, guarded by a null check in case the content was never built. Making show() refuse or rebuild would change behaviour for callers. Dropping the recycle would bring back the memory cost it was added to avoid.

The existing test checks that the bitmap is recycled and that repeated dismissal is fine. I'll extend it to show the same dialog again and draw the root view into a real Canvas. This needs Robolectric's native graphics mode so that drawing a recycled bitmap actually fails. The test then asserts that the dialog is showing. That pins down that a reshown dialog draws without touching the freed pixels.